The meeting recorder misbehaves in several edge cases. If the microphone is busy or access is refused, starting a meeting crashes or leaves the screen claiming it is recording while nothing is captured. Stopping can leave the recorder unreleased when stop fails. A meeting saved after recording ends, for example with the summary, gets a duration that keeps growing with wall-clock time. A slow translation can land on a row of a newer meeting. Adding two action items to the todo list in quick succession can lose the first item's "added" mark. All of these should behave correctly.

MeetingViewModel starts recording by setting isRecording to true, then building a MediaRecorder and calling prepare() and start() inside the apply block. The existing comment admits that any failure there throws after isRecording is already true. A busy or refused microphone therefore escapes as an exception, the flag stays set, and the native recorder is never freed. I want that failure handled right there. I'll wrap the configuration and start in a try, and on any exception call release(), reset _isRecording to false, and return. Returning early is what matters, because it stops speech recognition and the jobs after it from starting for a meeting that has no audio. The other view model's recorder start seems to need the same guard, so both screens fail the same way.

In stopRecording, stop() and release() share one try, so if stop() throws, which it can on a very quick toggle, release() is skipped and the recorder leaks. I'll keep stop() in its own swallowed try and call release() unconditionally afterwards, before clearing the reference.

Duration is computed in saveToDb as the current time minus startTime. saveToDb runs during recording, on the final save in stopRecording, and probably later as well, for example when the summary is stored. Those later saves inflate the length. I'll record stopTime at the very start of stopRecording, before the flag is cleared. saveToDb will then use the current time while recording and stopTime otherwise. Since the final save happens after _isRecording is false, it already picks up stopTime. This needs a quick check that startTime is set on each new meeting, which the lines near startRecording suggest it is.

translateRow captures a row index and launches an AI call. When the result comes back, it checks only that the index is within the list, so after a new meeting begins the translation can overwrite an unrelated row at the same position. Comparing text would be fragile, since two meetings can repeat a phrase. Instead I'll capture currentMeetingId before launching and drop the result if the id has changed. The bounds check stays as well.

The action-item "add to todo" path takes a mutable copy of the list before launching the coroutine, then writes that stale copy back after todoService.add suspends. Two adds in flight each publish their own snapshot, and the later one wipes the flag set by the earlier one. I'll rebuild from _actionItems.value at the moment of writing and change only that index. The index-stability assumption remains as before, but the list is not reordered during those calls as far as this path goes.

Tests should pin down the following. A simulated prepare/start failure leaves isRecording false and no recognizer started. A save performed some time after stop reports the same duration as the stop-time save. A translation resolving after a new meeting has begun leaves the new rows untouched. Two rapid todo adds both end up marked addedToTodo.